The PGS subtitle classes refer to ExoPlayer types and methods by unclear short names such as e_2, x3.a_2, g(), e(), d() and f(). The code is hard to read and fragile. It should use the library's real Subtitle and Cue types and method names, with no change in behaviour.

Right now PgsSubtitle implements an interface named e_2 and keeps a List of x3.a_2. It returns one event at time 0 through g() and e(index), returns -1 from d(timeUs), and hands back the same cue list from f(timeUs). The names say nothing about what they are. PgsDecoder has the same problem with c_2 and s_2, so both files need to be converted together. If only one side moves to Subtitle and Cue, the decoder's return type and the list passed into the PgsSubtitle constructor stop matching.

I'm mapping each short name to its ExoPlayer counterpart by role. e_2 is Subtitle, x3.a_2 is Cue, and the four methods become getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. The @Override annotations will catch any mismatch at compile time. The return values stay exactly as they are: 1, 0, -1 and the stored list. That keeps the single-event semantics intact. A test should confirm that getCues returns the same list for any timeUs, that getEventTimeCount is 1, and that getNextEventTimeIndex is -1.